Two methods on the live betting controller have misleading names. The one that reports time left in the betting phase says "seconds" but returns milliseconds. The one that saves the player's custom chip amounts is named as if it fetched rules by id. Callers have to read the bodies to use them correctly. The names should say what each method really does.

In LiveBetController, getRemainingSeconds returns max(0, deadline - now) cast to int. Since deadline is set as the current time plus a count times 1000, that value is in milliseconds. TableStatusPresenter already treats it that way: it stores the value in remainingMs and divides by 1000 for the label. fetchRuleByIds takes a list and passes it with gameType to the lobby session's setRedTokenLimit. Its only visible caller, ChipSelectionDialog, passes the chip amounts the user picked, not rule ids. I'm renaming these to getRemainingMillis and customChips, and the parameter to chips. I'm not changing the return value to real seconds, because every consumer relies on milliseconds, and converting would silently break the countdown and the test waits.

The bodies stay as they are. Every call site needs updating: toString, AbstractInGameActivity.startCountdown, TableStatusPresenter (both the initial read and onTick), ChipSelectionDialog, and the test screen helpers that wait for betting. One helper compares the value against an argument named seconds, so it probably needs a look for units. A test should check that getRemainingMillis returns milliseconds and clamps at zero after the deadline, and that customChips forwards the list unchanged along with gameType.